The chat, emoji and room-user entities read server JSON through a helper class, e_2, whose name is unclear and whose methods are single letters (b, d, e, f). That makes the parsing hard to read, review or test. These entities should parse with the project's regular JSON library instead, reading the same keys into the same fields, so that a plain unit test can check that an emoji message is read correctly.

Right now the Emoji(String) constructor builds an e_2 with e_2.b. It reads fromIdx, emoId and msgType through e(), and the medal and short-index fields through d(). It reads content through f(). Then it splits content on commas and calls Integer.parseInt on each part, stopping at whichever ends first, the parts or nums. Chat and RoomUser use the same reader, so I am moving all of them to fastjson's JSONObject together, and the same mapping has to hold in every file. JSONObject.parseObject replaces b. getIntValue replaces e, getInteger replaces d, and getString replaces f. Keeping each old accessor paired with one fastjson call keeps the split between index fields and medal fields that the Chat comment describes. RoomUser.initAnchorUser and initUserList also change their parameter type, so their callers probably need a look.

getInteger returns a boxed Integer that is null when a key is missing. Whatever field types take those values should be checked for absent keys. The content handling stays as it is. An empty or missing content skips the loop, and a non-numeric part still makes parseInt throw. A test should give Emoji a full message and check each field. It should also use content "3,1,4,1" and expect {3,1,4}, which confirms that the loop stops at the length of nums. Emoji calls TextUtils, so the test needs Robolectric.